On Android 12 and later, a user who picks "approximate location" in the permission dialog gets treated as fully granted, but BLE scanning needs fine location. The app should instead show the "Bluetooth permission required" alert in that case, not go ahead with a scan that will not work.

The permission-result callback in BlePermissionManager handles API 31 and up. It requires BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and it then takes either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as good enough. The comment in hasBlePermissions says it requires fine location, so the callback and the later check disagree. A user who chooses approximate location passes the callback as granted, and scanning then probably fails or finds nothing. I'm dropping the coarse alternative so that only a fine grant counts. Adding coarse to hasBlePermissions would go the wrong way, because scanning needs fine location. The cancelled-request case stays the same: the map is empty, the lookups are null, and "== true" reads that as denied.

For the test, alertOnStart in DeviceListActivityTest needs to answer each requested permission with its own result. It also has to reset ShadowAlertDialog between calls so each assertion reads the newest alert. The new assertion grants everything except fine location and expects the permission-required message.